On the active requests screen, the loading dialog sometimes never goes away and the pull-to-refresh spinner keeps spinning after a request finishes. This happens when a response comes back but does not take the path that currently dismisses them, or when the request fails. Refreshing without a filter should also reload the list the same way the screen normally loads it. Separately, a static reference to the last fragment outlives that fragment's view. Every request outcome should leave the screen usable, and no stale fragment reference should stay behind.

In both request callbacks, the unfiltered one and the filtered one, the success path enters a nested condition. Only that nested branch calls hideProgressDialoge on HomeActivity. When the nested condition is false, the code falls through to activeList.refreshComplete and pullToRefresh.setRefreshing(false) and never hides the dialog. The failure branches have the opposite gap. They hide the dialog but never stop the SwipeRefreshLayout spinner. The unfiltered failure path does call refreshComplete. So the user can be left behind a modal dialog or a spinner depending on which branch runs.

I'm adding an else to each nested condition that hides the progress dialog, and a setRefreshing(false) to each failure branch. I'm keeping these local to each branch instead of hoisting one hide call to the end of the callback. The nested branches also do view work such as hideFilterBtn and resultsText visibility, and I don't want to change their ordering. In the refresh handler, the non-filter case calls getRequestesData(sortingText) directly. I'm routing it through loadData so a refresh follows the same entry point as the initial load. That probably respects isSorted, but I still need to confirm what loadData does with sorting.

The static instance field is set in onCreateView and never cleared, so callers can reach a fragment whose view is gone. I'm clearing it in onDestroyView, but only when instance == this. That way a newer fragment that already replaced it is not wiped out, and I'm updating the field's comment to match. I still need to check that any code reading instance handles null. A test should cover both callbacks: a successful response that skips the nested branch, and a failed response. In each case it should assert that the dialog is hidden and refreshing is false. It should also check that destroying an older fragment's view leaves a newer instance in place.